The load-more runnable in app.browse keeps its scroll listener in a field called `outer`. The name says nothing about what the field holds and reads badly next to the other runnables in the package. Rename it to describe the scroll listener, with no change in behaviour.

`LoadMoreRunnable2` stores a `LoadMoreScrollListener` in a field named `outer`, and its constructor parameter has the same name. `run()` reaches through it to increment `fragment.currentPage` and then call `fragment.fetchResults()`, in that order, so the fetch asks for the next page. `outer` describes where the object sits, not what it is. A reader has to check the type to learn that it is the scroll listener. The companion `RefreshRunnable` is getting the same cleanup, from `holder` to `listener`, so the package should end up consistent.

I am renaming both the field and the parameter to `scrollListener`. This is not a purely local rename. The body keeps incrementing the page before fetching, and the comment explaining that order stays. The field is package-private, so anything else in `app.browse` that reads `outer` on this class probably needs updating, and that still needs a look. A test should confirm that one `run()` advances `currentPage` by exactly one before the fetch.